A full A2L load does not reliably wire measurement references up to the measurement they name and to that measurement's compu method. Files loaded by an older loader also lack characteristic formulas and dependencies. The test should confirm that a full load links references correctly.

Right now the single-file load test checks only the migration state of a full load, which is 63. It never checks that the references the loader writes for measurements actually point at rows belonging to that file. Name-based lookups of characteristics are not limited to a module. The named query findName is changing to also match on the module. Because of that, probably the same kind of cross-file mix-up could affect how measurement references are resolved. I want an assertion that joins TA2L_REFERENCES to TA2L_MEASUREMENTS on REF_MEAS_ID, then to TA2L_COMPUMETHODS on COMPU_METH_ID, then through TA2L_MODULES to the full file's FILE_ID.

The assertion expects exactly 3 rows. That confirms 3 references resolve to a measurement in the full file and that each such measurement has a compu method. It also matches the count of 3 for the essential file's measurement references in the special-details test. That test is gaining a case for a file stored by an older loader. It expects the repair to fill in formula and dependencies only within the file's own characteristics, and to leave the 6 stored references as they are, without adding duplicates.